The single-button tip dialogs are not referenced consistently. Some fragments use the listener type nested in CommonDialog, and others use the one nested in OptionDialog. The add-device Bluetooth prompt and similar prompts should all go through one shared tip dialog type, so the shared BaseFragment helpers accept them.

AddDeviceStepFragment asks the user to turn on Bluetooth by calling showOptionDialogCancelable. It passes an anonymous CommonDialog.TipListener whose onConfirm handles the press. BaseFragment's helpers, showOptionDialogCancelable and showOptionDialog, are being settled on TipDialog in common.views, and they take a TipDialog.TipListener. The anonymous class here is typed to CommonDialog, so it no longer matches that parameter. The fix in this file is to import TipDialog in place of CommonDialog and build a TipDialog.TipListener. The onConfirm body stays as it is.

I keep the listener type and don't add an overload in BaseFragment that also takes CommonDialog's listener. Two parallel listener types would leave the same split in place. ConnectDeviceFragment, MyBindDeviceListFragment and MyBindDeviceInfoFragment get the same import swap. MyBindDeviceInfoFragment still needs a look, because it also imports a different TipDialog from bindglass.dialog, so the two names may clash there. A useful check is that confirming the Bluetooth prompt still reaches onConfirm, and that setting cancelable to true still lets the user dismiss it.